The image-type helpers in ConversionUtils, getImageType and getImageTypeFromBuffer, do not compile. They name the Glide image-type enum with a dollar sign in the middle, as ImageHeaderParser$ImageType, in the import, the return types, the local variables and the UNKNOWN comparisons. Java source cannot resolve a nested type spelled that way, so the class fails to build and blocks everything that depends on it. These helpers should compile against Glide's real ImageHeaderParser API. Their behaviour must stay the same: return the first non-UNKNOWN type any parser reports, and UNKNOWN otherwise or when the input is null.

Both helpers take a list of parsers. getImageType works on an InputStream: it returns UNKNOWN for a null stream, wraps a stream without mark support in a RewindableInputStream backed by the ByteArrayPool, and marks it at 0x500000. It then asks each parser in turn and returns the first result that is not UNKNOWN. getImageTypeFromBuffer does the same over a ByteBuffer, and also returns UNKNOWN for a null buffer. The logic is fine. The problem is the type name. ImageHeaderParser$ImageType is the binary name of a nested type, and source code cannot use it. The compiler looks for a top-level class with that literal name and does not find one.

The fix is to import the outer interface, com.bumptech.glide.load.ImageHeaderParser, and refer to the enum as ImageHeaderParser.ImageType everywhere it appears: return types, locals, the UNKNOWN returns and the fully qualified comparisons inside the loops. I could import the nested enum directly and write ImageType, but keeping the outer-qualified form matches how the fully qualified references are already written. It also makes it obvious which ImageType is meant. The fully qualified comparisons could be shortened now that the import is correct. I'll leave them long to keep the edit mechanical.

Nothing about control flow changes. The null checks, the mark limit, the wrapping condition and the loop order all stay as they are. The loop bodies take each parser from the raw ArrayList and call parseType, so they still need a look to confirm those calls type-check once the return type resolves. Other files probably refer to ImageHeaderParser$ImageType the same way, for example callers of these helpers or the parser classes themselves. I need to search the project for the dollar-sign spelling and fix every hit, or the build will still fail somewhere else.

A test should confirm that a null stream and a null buffer both return ImageHeaderParser.ImageType.UNKNOWN. It should check that the first parser returning a known type wins, and that the result is UNKNOWN when every parser returns UNKNOWN. Another case should cover a stream without mark support, to show it gets wrapped and can still be parsed.